Every screen that uses MultiTypeLayout calls its state methods through unclear names such as OooO0Oo, OooO0oO, OooO0o, OooO0o0, OooO0oo and OooO(int). Someone reading the attendance records screen, or any of the base activities, fragments and popups, cannot tell which call sets the content, loading, empty, error or no-network view and which one switches the visible state. The layout's API should use descriptive method names. Callers should then be updated to use them, so the state setup can be read and maintained without guessing.

In the attendance records fragment, mtlAttendanceDetails gets the RecyclerView through OooO0Oo and a loading view from StateViewConfig through OooO0oO. It gets a hand-built ConstraintLayout holding the 404 image through OooO0o and a no-data view through OooO0o0. loadRecordsForDate calls OooO(1) before launching GetAttendanceRecordsCoroutine and observing the month records. The behaviour is fine. The problem is that none of these names say what they do, so every caller must be cross-checked by argument type.

I plan to give MultiTypeLayout readable names. They are showContentView, replaceLoadingView, replaceEmptyView, replaceErrorView, replaceNoNetworkView, and showOnly for the state switch. I will update each call site to use them. I considered wrapping the old names in an extension or helper layer instead, but that leaves the unclear names as the real API, and every caller is already being touched anyway. The mapping comes from how the calls are used. BaseActivity passes loadingView, emptyView, errorView and noNetworkView in that order, and its showLoading, showContent and showEmpty use 1, 0 and 3. So in this fragment OooO(1) becomes showOnly(1). The int states stay as they are. Turning them into named constants would be a separate step.

Other callers need the same update: BaseActivity, the smart-refresh list fragment and activity, and the drawer and bottom popup views. Any remaining uses of the old names across the project still need a search. The compiler will flag most of them once the old names are gone. A test should check that after loadRecordsForDate the layout shows the loading state. It should also check that the error and empty slots hold the views configured here, not each other's.